When an APK's icon can't be loaded, the image loader just waits forever. If no package info can be read, or an exception is thrown, nothing is reported back. Failures should be reported so the image request finishes and callers can show an error or fallback image.

Right now loadData in ApkImageDataFetcher has only one outcome it reports. If packageArchiveInfo is non-null, it sets sourceDir and publicSourceDir to apkPath and passes the loaded icon to callback.onDataReady. If the archive info is missing, the code falls through and nothing is called. An exception is only logged through AlogLogger.warn. In both failure paths the DataFetcher contract is broken, because the callback never hears a result, so the request probably hangs and no error placeholder appears.

I'm adding an else branch that calls callback.onLoadFailed with an exception naming apkPath. In the catch block I keep the warn log and also pass the caught exception to onLoadFailed. I keep the logging rather than replacing it, so diagnostics stay the same. Tests should check that an unparsable or missing APK triggers onLoadFailed exactly once. They should also check that a thrown exception reaches onLoadFailed, and that a valid APK still reaches onDataReady only.